When a schedule screen's view is recreated or reattached, it gets the last openFragment call replayed. The same fragment opens again, and its instance stays held. Opening a fragment should be a one-time navigation event: delivered to a view once and then dropped.

Right now ScheduleView$$State's OpenFragmentCommand runs under AddToEndSingleStrategy. That strategy keeps the latest command of its kind in the view-state queue. So after any view has opened the fragment, the command stays there and is applied again to every view that attaches later. The result is a duplicate navigation on rotation or reattach, and the Fragment object is kept alive until a newer openFragment replaces it. What I want is OneExecutionStateStrategy: the command sits in the queue only until a view has received it. I'll import that strategy and update the doc comment on the command. The AddToEndSingleStrategy import probably still serves the file's other commands.

The same pattern appears in the other view states (Participate, Watch, Splash, Home, News and so on), so every OpenFragmentCommand moves together for consistent behaviour. One edge case: if openFragment fires while no view is attached, the command should still wait and be delivered to the next view. A test should check that it is delivered once and not replayed on a second attach.